The method that loads a person's idea/share list in Personal_ideaZoneActivity takes a parameter named only `string`. The name says nothing about its purpose, which is to select whether this is the first load. It should be renamed to something meaningful so the loading logic is easier to follow and maintain, with no change in behaviour.

getZoneListData takes a String called `string` and compares it to "first" to decide whether to send the initial OkGo GET request. The parameter acts as a load mode, but the name `string` only repeats its type. A reader has to trace the call sites to learn what values it expects. I'm renaming it to `mode`, which says what it is without tying it to one value. A boolean or enum would say even more, but that would also change every caller. This should be a pure rename inside the method, so callers stay as they are.

The comparison stays as `mode.equals("first")`, and the null handling stays the same: a null argument would still throw, just as it does now. The `from` defaulting and the logging stay untouched. There is nothing new for a test to cover. It is enough to check that the first-load and later-load paths still reach the same requests.